In ThemeConfig, the three parallel 42-slot keyboard layout arrays have uneven names. The upper-case one is called upperLayoutIds, but the lower-case one is plain layoutIds and the symbol one is labelIds. That makes it look as though they are unrelated, and labelIds is easy to mistake for text labels. The fields should be renamed so that all three read clearly as sibling layouts, lower, upper and symbol, and the comments should use the new names.

Right now ThemeConfig declares upperLayoutIds, layoutIds and labelIds as public Integer arrays. The comments describe them as three layouts on the same 42-slot grid: shift is at index 29, the bottom keys start at 37, and the toggle is at 38. The comments also say all three arrays must stay the same length and order. The names don't show any of this. layoutIds sounds like a general or default layout, not specifically the lower-case one. labelIds sounds like it belongs with textIds or iconIds, not with the layouts. I'm renaming them to lowerLayoutIds and symbolLayoutIds so they line up with upperLayoutIds. I considered adding a wrapper type that holds the three layouts together, but that would change the structure more than this problem needs. A rename is enough.

I also need to update the upper-case comment, which says "same 42-slot order as layoutIds", so it refers to lowerLayoutIds. The array contents don't change; only the names do. The fields are public, so code elsewhere in the project probably reads layoutIds or labelIds directly. I still need to search for those uses, and that includes reflection or string lookups by field name, which the compiler won't flag. There's no new behaviour to test. A useful check would confirm that the three layout arrays have equal length and still put the shift key at index 29 and the toggle at index 38.